Opening the internship section from the dashboard menu has no test that checks what the user then sees. Once the internship screen has loaded its weekly feedback, the toolbar should offer the log book entry. Without a check, a regression that hides that entry on this path would go unnoticed.

The existing internship tests open screens such as ActivityLogBook on their own. None goes through DashBoardActivity, which hosts InternshipFragment in dashboardFragmentContainer and owns the toolbar in activityBinding.appBar. The log book entry, menu_catlog, lives in that toolbar. Opening the fragment by itself would never reach it, so the test has to start from the dashboard. handleMenuClick is private, so I call it through reflection with 7, the position a tap on the menu's internship entry uses. That stays close to real navigation without depending on drawer views.

The visibility probably depends on loaded data. So I wait until the container holds an InternshipFragment and its listWeeklyFeedback has more than 2 entries, and only then read the menu. If I checked earlier, a fragment that has not loaded yet could give a misleading result either way. The test should pin down one thing: after a dashboard-driven open and a completed load, findItem(R.id.menu_catlog).isVisible() is true. The only new import this needs is DashBoardActivity.